The round button in SoundWaveView is meant to cast a crimson drop shadow normally and a light grey one while pressed, but no shadow shows up in either state. The shadow should be visible so the button looks raised and the press feedback is clear.

In onDraw, the paint gets a shadow layer through mPaint.setShadowLayer before the circle is drawn. The resting state uses 0xDC143C with offset 3,3, and the STATUS_PRESSED branch shrinks the radius by mShrinkSize and uses 0xEEEEEE with offset 1,1. Android colour ints are ARGB. Those literals have no alpha byte, so alpha is 0 and the shadow is fully transparent. The crimson and light grey are clearly the intended colours, so the fix is to give both literals an opaque alpha: 0xFFDC143C and 0xFFEEEEEE.

I will keep the blur radius and offsets as they are, and I won't add a resource or constant, because only the alpha is wrong. Shadow layers on ordinary shapes may need software rendering on some API levels; how the view sets its layer type still needs a check. A check should confirm that the shadow colour passed in each state has an alpha of 0xFF.